Progress set on the loading dialog after it is created but before it starts is held back rather than shown. It should appear as soon as the dialog exists, matching how the other setters behave, so the bar doesn't show stale progress.

Right now setCurrentProgress is the odd one out: it applies the value to progressBar only when shown is true, and shown is set in onStart. The comment in onStart already admits that the other setters check progressBar instead. So between onCreate, where progressBar gets built, and onStart, a call to setCurrentProgress just stores the value in progress for onCreate. onCreate has already run by then, so probably that stored value only gets used if the dialog is created again. The bar can show stale progress.

I'll switch the guard to progressBar != null, like the other setters, and keep shown for tracking whether the dialog is started. I'll also fix both comments. The null check also protects against a started dialog whose bar was never inflated. A test should call setCurrentProgress after creation but before start and check that the bar and the message update. It should also check that a call before creation still lands in progress and is applied in onCreate.